The fundamentals holding row still reads the number and unit pieces from FundFormat.toUnitParts through the opaque xb3 type and its bare fields a and b. It should use the standard kotlin.Pair, with getFirst and getSecond, the same as the other fundamentals renderers. The aim is readable, consistent code that compiles against the updated formatting helpers.

Right now FundamentalRowRenderer calls FundFormat.INSTANCE.toUnitParts(r2.getShares(), "") and stores the result as an xb3. It casts shareParts.a to the share amount and shareParts.b to the unit word. The amount then goes through isolateLtr into the details line, followed by the unit word, next to the company percent and the report date. The sibling renderers (SectionRenderer, FundamentalDetailRenderer, FundamentalSectionRenderer, FundamentalRowBuilder, FundamentalSeriesRow) are moving from xb3 to kotlin.Pair for both tomanParts and toUnitParts. So toUnitParts probably now returns Pair, and this file has to follow or it stops compiling. The clearer name is also a small win by itself.

I only swap the import for kotlin.Pair, type the local as Pair, and read getFirst() and getSecond() with the same String casts. I'm not adding a custom holder type, because Pair is already used elsewhere. The order matters: first is the amount, second is the unit, as before. A test should check that the rendered details string keeps the amount before the unit word and keeps the isolateLtr wrapping. Any remaining xb3 users in the project still need a look.